The library has no small runnable program showing how to serve requests through EM.mainManager. A newcomer has to piece the usage together from the unit tests, which are hard to read: they use a private request subclass, anonymous executor and callback classes, and a fixed-index array of captured values. I want a short sample, a key-value store driven from command-line arguments, that shows registering an executor, issuing requests and handling completions. The tests and the executor managers should read in the same compact style.

Today the EMTest async case defines a private TestRequest subclass, registers an anonymous ExecuteInterface for it and passes an anonymous Callback. Each one writes into a slot of an Object[4], and the test compares the slots with assertArrayEquals. The sync case also builds its own local Response. This works, but it is clumsy as a model for users. The sample I plan makes one class extend Callback and implement ExecuteInterface, then registers it with EM.mainManager. The tests should follow that same shape so they can be read side by side.

So the test class itself becomes the executor and the callback. It keeps a shared Response field and records what it receives into a List in arrival order. It registers itself for Request.class and uses a plain new Request(), so Request has to be instantiable; probably worth checking. Because the list records arrival order, the expected sequence is "key", then request and response from onComplete, which executeRequest calls synchronously, and then "key" again from cancel. That differs from the old fixed slots. cancel in ExecutorManager fans out to every registered executor, so the test's own cancel is still reached. The sync test can capture the shared response field in its lambda, since JUnit gives each test a fresh instance.

In the managers I use ConcurrentHashMap as the field type directly, drop the now-unused Map import and drop the @Override annotations. I also collapse the static Assert imports into a wildcard in both test files. The test should pin down the exact order and identity of what the executor and callback receive, and that the sync manager returns the executor's Response instance unchanged.